When the map uses the OSM provider and the app asks it to fit a set of positions before the map view has been laid out (for example right after the screen opens), the camera does not frame them. The map should show all the positions whenever it becomes visible, as it does with Google Maps.

In the OSM branch, the method that fits the camera to a list of positions builds a BoundingBox from the points and calls osmMap.zoomToBoundingBox straight away. osmdroid works out the zoom from the view's pixel size. If the call lands before layout, while width or height is still zero, the fit cannot be computed, so the camera stays wherever it was. The Google branch hands this to CameraUpdateFactory and is not affected.

I'll keep the immediate call when osmMap has a nonzero width and height. Otherwise I'll register a one-shot addOnFirstLayoutListener that runs the same zoom once layout has happened. I pass animate as false in the listener, because animating on first display adds nothing. I prefer this to posting a delayed runnable, which would only be guessing at when layout finishes. Still to check: whether several early calls would queue several listeners. A test should check that a fit requested before layout is applied once the map is laid out, and that a fit on a laid-out map still respects animate.